The main menu asks for a different photo permission depending on the Android version, so the app's permission flow is inconsistent across devices. It should always ask for reading and writing external storage. The slideshow test must grant the permissions the main menu actually requests.

Today MainActivity builds its permission list from Build.VERSION.SDK_INT. At 33 and above it requests only "android.permission.READ_MEDIA_IMAGES". Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The slideshow test follows the first branch and grants that READ_MEDIA_IMAGES string literal after it sets up the Photos provider. I am dropping the version split so the activity always requests the two storage permissions. After that, the test's grant no longer matches. checkSelfPermission on permissions[0], now READ_EXTERNAL_STORAGE, would report the permission as not granted, and the test would no longer stand for a user who agreed to the prompt.

I change the test to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using the Manifest constants, which means importing android.Manifest. The theme-video test drops its extra READ_MEDIA_IMAGES grant for the same reason. The start test should check the whole requested array, both entries in order, not only the first element. That way a return to a version-dependent list fails the test.